Every connector test logs a client in and then waits, with its own hand-written polling, until the server's admin or agent map holds that client. The same few lines recur in ReloadTest and several other suites, in slightly different forms. This is noisy, and each copy can drift from the others. We want one shared "log in and wait until the server knows the client" step for all the tests.

Right now, in ReloadTest and in the PeerEvents, QueueEvents, QueueControl, CallEvents and ClientSession tests, every login is two steps. First comes Client.login(extension, flag). Then comes a Harness.await that polls either SocketMainClass.admin_map or agent_map for the key "127.0.0.1/<extension>". ClientSessionTest even has its own private awaitKey wrapper for this. The only thing that varies is which map to poll, and the admin flag already decides that: "y" means admin_map and anything else means agent_map. So I'll put one static helper in Harness that logs in, waits on the right map, and returns the client. It builds the key from IP plus the extension rather than repeating the literal address.

Some call sites don't fit the pattern, and I'll leave them as they are. The admin in ClientSessionTest logs in through a raw welcome token. The second login for 1004 waits on a changed map value instead of on a key being present. The admin wait for the raw token keeps an inline await now that awaitKey is gone. After the cleanup I also need to drop the unused ArrayList import from CallEventsTest, and keep the one in ReloadTest, because it is still used there. The existing tests cover this change as long as they keep passing.